When a training is stopped, its track is not properly closed. The next training can carry over the previous route, distance and last position, so its first point gets a distance measured from where the last training ended. Tracks also do not record which sport they were, because the service stores a segment number that is never set. Separately, if the service is destroyed mid-training, the saved state loses the training's start time, so the resumed training's timing is wrong. Stopping should close the track cleanly, and each track should store its sport type.

Right now the GPS service passes a static `segments` value to the tracks repository with every recorded point. Nothing ever assigns it, so it is always 0 and carries no information. What I actually need stored with a track is the sport type that the main activity chooses. I'll add a static `activityType` on the service that `ActivityMain.setActivityType` keeps in sync, and pass it to the repository's recording call in place of `segments`. The old comment on `segments` claims the value is meaningful, so I'll correct it to say the field is never set.

The stop path is the larger gap. The stop-command receiver resets `trainingStatus` and `elapsedTime` and then calls `stopTracking()` on the service, so the service needs that method and a static `elapsedTime`. In `stopTracking` I'll ask the repository for the unfinished track and finish it. Then I'll reset the per-training state: `firstPoint` back to true, `distance` to 0, `lastTrackedLocation` and the repository's `lastLocation` to null, and a fresh `PolylineOptions` route. Clearing the repository's `lastLocation` matters because otherwise the first point of the next track would get a distance measured from the previous track's last fix. I'll also add `updateForegroundState`, so the service enters the foreground with its notification while `trainingStatus` is 1. For any other status it leaves the foreground and finishes the track, which keeps the rule in one place. I'm also adding a `trainingStopped` flag for the UI to react to a stop that has just happened.

One edge case still needs a look. `findUnfinishedTrack` might return nothing meaningful if stop is pressed before any fix was recorded, and I need to check how `finishTrack` handles that. Another: `updateForegroundState` finishes the track for every non-1 status. I have to confirm it is never called with a status that should keep the track open, such as a pause, if one exists.

In `onDestroy`, `startTime` is currently zeroed before `savePreferences()` runs. The comment says this keeps resuming possible, but the saved start time is then 0. A resumed training would pick up a fresh start time on its first fix, because `onLocationChanged` sets it when it is 0, and the timing would be wrong. Swapping the order, so preferences are saved first and `startTime` is zeroed after, fixes this. I'll rewrite the comment to match.

The worker runnable and repository class names (`TickRunnable`, `TrackRepository`, with `recordLocation`) probably need to match what the rest of the project now uses. New code such as the compare activity and the test host already builds `TrackRepository`, and the test host calls `recordLocation` and `finishTrack` on it and reads its `trackNumber`. I need to make sure every reference in this service is updated consistently.

Tests should use the Robolectric host that resets the service statics and drives ticks and fixes. Several things need pinning down. After a stop, the track is marked finished. The next training starts a new track whose first point adds no distance from the old one, and the route starts empty. The stored track carries the activity type that was selected. Destroying the service mid-training and starting it again restores the saved start time rather than 0. Finally, the foreground state follows `trainingStatus`.